The supervisor log class still has many explicit casts that were needed before its collections got generic types. The process maps, the server list, the archived file list, the error map and the string lists are now typed, so casting `map.get(...)` to `ProcessCell`, `superviserList.get(i)` to `Server`, or `l.toArray(...)` results to arrays is noise. Compilers and IDEs flag these as unnecessary casts, and they hide real warnings. Clean them up so the code reads clearly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Most containers in this class already carry type arguments. `map` has `ProcessCell` values, since elsewhere it is iterated with an `Iterator<String>` and filled with `map.put(name,pc)`. `superviserList` yields `Server`. The lists built by `listProcess()` and the operation lists are `ArrayList<String>`. Even so, almost every read casts the result by hand: `(ProcessCell)map.get(n)`, `(Server)superviserList.get(i)`, `(String[])l.toArray(new String[l.size()])`, `(File)archived.get(i)`, `(LogEvent)serverErrors.get(key)`. These casts are left over from before generics. They compile to nothing useful and only make the compiler and tooling report redundant casts.

The cause is not a bug. The declarations moved to generics and the call sites never followed. The fix is to drop each cast where the static type already matches. That holds for `map`, `processes`, `jndiNames`, `superviserList`, `archived`, `serverErrors`, `tmp` and the local `ArrayList<String>` lists. The typed `toArray(T[])` overload already returns `InternetAddress[]` or `String[]`. `rs.getString(1)` is already a `String`, so `(String)` in front of it does nothing. For some of these fields, such as `processes`, `jndiNames`, `archived` and `serverErrors`, I still need to check the declaration type before removing the cast. If a field is raw, removing the cast breaks the compile. That would at least show up at build time rather than at runtime.

I leave raw-iterator loops alone, for example `for(Iterator it=map.keySet().iterator();...)` with `(String)it.next()`. There the cast is still needed because the iterator is raw. Rewriting those loops to typed iterators or for-each would be a wider change than removing redundant casts. Where a loop already uses `Iterator<String>`, as in the `toBeRemove` loop, the `(String)it.next()` cast goes. The same does not apply to `(String)record.get("application")` and `(LogEvent)record.clone()`. `LogEvent` extends raw `TreeMap`, so those calls return `Object` and the casts must stay. `(String)l.get(i)` in the reload branch also stays untouched for now, because I am not sure of that list's type there. `((ResourceCell)o)` stays too, since `o` is an `Object`.

The other log classes carry the same debris and get the same treatment. In `JdbcLog` that covers the token list's `toArray` and the `StackTraceElement[]` lookup. The skeleton's `operations.clone()` already returns `Operation[]`. In `AntispamLog`, `println` resolves to the `Object` overload anyway. In `LogEvent` there are doubled `(String[])(String[])` casts, and one cast is truly redundant there. The `List.toArray` on a raw `List` still returns `Object[]`, so one `(String[])` must remain in that spot.

Edge cases are about overload resolution and null handling. Casts on values that were already the declared type change neither the method chosen nor any runtime check. `updateTimer` still dereferences `pc` without a null check, exactly as before. Removing a cast never adds or removes a `ClassCastException` here, because the generic type already guarantees the element type. In `log.println(record.get("mail"))`, I confirm that the argument's static type stays `Object`, so `println(Object)` is still picked and not `println(String)` or `println(char[])`.

Verification is mostly the compiler. The build must succeed, and the redundant-cast warnings for these lines should disappear. A test should pin the behaviour of the public lookups. `getProcessDetail` and `getProcessActivity` return null for unknown names and data for registered ones. Process add and remove during refresh still updates `map`, `jndiNames` and `processes`. The operation arrays set on the resource cells keep their order and contents.